The zombie sprite's shadow drawing sets its paint color with a bare integer, -16777216. Nobody reading the code can tell that this means opaque black. The color should be written with a readable named constant, and the shadows must keep looking exactly the same.

In ZombieSprite, both shadow paths call paint.setColor(-16777216), then setAlpha (40 in one path, 50 in the other), and then drawOval on shadowBounds. That integer is 0xFF000000, which is opaque black. Written as a signed decimal, though, it tells the reader nothing. The Android framework already defines this value as Color.BLACK. I will use that and import android.graphics.Color, rather than adding a local constant or a hex literal. Because the value is the same, behaviour cannot change.

The order of the calls still matters. setColor also sets alpha, so each setAlpha call has to stay right after it, as the existing comment notes. I am doing the same cleanup in the level-animation code, where 17432576 becomes android.R.anim.fade_in and -1 becomes Animation.INFINITE. No new test is needed, since the values are identical. An existing rendering check that the shadow paint stays black at alpha 40 or 50 would still pass.